There is no way to put OpenStreetMap data into the map's tile folder from inside the program. Users who want offline street maps have no menu command to split a downloaded OSM extract into tiles, and no way to fetch ready-made tiles from the tile server. They want two commands under File, OSM. The first imports a bzip2 OSM XML file for an area they choose, shows progress and can be cancelled. The second downloads tiles around a point, or refreshes the tiles already stored. Both should run without freezing the window and should report failures plainly.

Right now the provider's menu list ends with a few map actions, such as the one that calls downloadTopoTiles on the main map, followed by the marker where new menu items go. Nothing there reaches OSM data. The segmenting and tile-loading work probably already sits in the OSM package, in OsmXmlSegmenter and ChangeSet. I still need to check that parseXml, checkDiskSpace and loadPrecompiledTiles have the signatures I am about to call. What is missing is the user-facing entry point, so I will add two AbstractMenuAction subclasses under the "File", "OSM" path, at positions 200 and 210, and register them above the marker.

For Import, I ask for a .bz2 file with a JFileChooser and remember its directory through OSAdapter's directory cache. Then I ask for the bounding box with four spinners and a fixme checkbox. Spinners keep the values within -90..90 and -180..180, so the only check I need is ordering. If south is not below north, or west is not below east, I report a bad area and stop. One consequence is that an area crossing the antimeridian cannot be entered; I accept that for now. Before starting, checkDiskSpace tells me whether the tile directory is likely to fill up. If it returns a problem, I ask the user whether to continue rather than refusing outright, because the estimate is only an estimate.

The parse can take a long time on a large extract, so it must not run on the event thread. I start a named thread and give parseXml a progress reporter from createProgressReporter as its StatusListener, so the user can cancel. A cancel shows up as UserAbort, and I report it as an abort, not a failure. Any other Exception, and also OutOfMemoryError, which is realistic with big files, is reported with the file name. The finally block always marks the reporter complete so the progress window closes.

For Download tiles, the dialog starts at the main map's projection centre, rounded to three decimals. It has a radius spinner, a refresh checkbox, and a checkbox that limits tiles to the types the OSM layer currently shows, using getVisibleCtls. These values go into a GuiIfc.TileDownloadParams. Before downloading anything, I need the server's changeset record, so I fetch it on a background thread first and only call loadPrecompiledTiles when it arrives.

The fetch uses the same settings the tile download uses: the host and port come from the system properties osm.tile.host and osm.tile.port, and the directory from dated.tile.dir, falling back to tiledir. I set the provider's User-Agent. A response other than 200 is reported with the code and path and gives null. An IOException, including failure to resolve the host, is reported and also gives null. I always disconnect, and I close the stream with try-with-resources.

Other files need changes too. The message bundle needs every OsmImport.*, OsmDownload.* and menu.File.OSM.* key I use, and the help pages probably should mention the new items. A test should pin down that an inverted or empty box is rejected before any work starts, and that a declined disk-space warning stops the import. It should also check that the changeset fetch returns null and reports an error on a non-200 response or an unreachable host, and that a cancelled import ends as an abort with the progress window closed.